The fast-scroll bar is still missing from the skins grid. BaseSkinsFragment keeps its MyScrollBar field, the LargeScrollBubble indicator and the EventsListener hookup switched off, because the posted-action class in app.ui.scroll, ViewRunnable, does not build yet. The community screen's footer state also goes through its own runnable instead of that shared class. I want the scroll bar back in the skins list, with its thickness changes applied, and the community footer state posted through ViewRunnable's kind 7. Screens and libraries that are not in the build yet must not block this.

ViewRunnable is one Runnable that switches on a kind and passes arg1 to the matching target. Kind 0 sets MyScrollBar's bar thickness. Kind 1 drives a SideSheetBehavior. Kinds 2 and 3 pad the recycler views of FavoriteFragment and MainFragment. Kind 4 calls into the applovin ad view. Kind 7 sets the community footer state and throws through Preconditions.throwUninitialized("footerAdapter") when no adapter exists. Kind 8 updates NorvaTraActivity's skin count. Kind 9 reports a font failure. Kinds 10 to 12 and the default branch rebind gallery and eldaza cards and start Glide loads. The class cannot build while any of those targets is missing, and the scroll bar code in BaseSkinsFragment depends on this package, so it stays switched off as well.

The problem is the dependencies, not the class's own logic. Material 1.6.0 is the version served, and SideSheetBehavior is not in it. FavoriteFragment, MainFragment, NorvaTraActivity, ThumbnailViewHolder with its request listeners, and PhotoItemHolder and VideoItemHolder all belong to issues that are still open. Deleting those branches would lose code those issues need. Shipping dummy classes would add types nobody wants. So I am fencing each of those cases, and the card-bind helpers bindPreviewCard, bindImageCard and bindWebCard, in FEEDS-LATER comments. Each fence names its issue and kinds, so it can come off when that work lands. The imports get the same treatment, including CacheStrategy, SkinCategory, SkinCardBinder, ActivityCallback and ImageRequestHandle. These are only used by the fenced code, so leaving them active would keep the class coupled to packages that have no live use here.

Kind 9 is different. Its target is a font callback, and androidx core already has the right type for that. I am casting to ResourcesCompat.FontCallback and calling onFontRetrievalFailed(arg1) in place of the TypefaceCallback import. This keeps the case live rather than fenced. Whoever posts kind 9 still needs a look, to confirm they hand over a FontCallback and not some other callback object, because a mismatch would only surface as a ClassCastException on the UI thread.

The default branch is one edge case. It sits inside the last fence, so after this change any kind without a live case, including 1, 2, 3, 8 and 10 to 12, falls through the switch and does nothing. That is acceptable only while nobody posts those kinds. The callers of each fenced kind probably live in the same still-fenced code, but that is worth checking before relying on it. Kind 7 keeps its throw for a missing footer adapter, so that behaviour is unchanged.

Other files move with this. CommunityFragmentBase drops its own footer runnable. Its setFooterState posts new ViewRunnable(this, state, 7) on the recycler view, and the ViewRunnable import is unfenced. BaseSkinsFragment unfences the MyScrollBar field, its binding lookup from skinsBinding.scrollBar, and the setup that installs LargeScrollBubble and EventsListener(4, this). The rest of app/ui/scroll and the scroll bar library have to come into the build for that to link.

A test should pin down four things. Kind 0 changes the bar thickness to arg1. Kind 7 reaches the footer state, and it still throws when the footer adapter is uninitialized. Kind 9 calls onFontRetrievalFailed with exactly arg1. Posting a fenced kind such as 8 or 10 is a silent no-op, not a crash. With the scroll bar enabled, a skins fragment should also create its view and show the bubble indicator.